The RecyclerView adapters name the cast holder in onBindViewHolder `bingViewHolder`, which looks like a typo for "binding". JobAdapter also names its tag container `viewById_`, and MessageAdapter uses `rlTitle` and `sample1`. None of these names say what they hold, so the bind methods are harder to read and review than they should be. I'd like these locals to have clear, consistent names across the adapters. Nothing should change at runtime: same views, same data binding variables, same listeners, same tag rendering.

In JobAdapter.onBindViewHolder the holder is cast to ViewHolder and stored as `bingViewHolder`. That local is then used to find the flexbox and llItems views and to set the BR.data, BR.registration and BR.color variables. The FlexboxLayout found by R.id.flexbox is held in `viewById_`. The bind clears it with removeAllViews and then adds either a highlighted LinearLayout tag or a plain TextView tag for each welfare type. The names come from how the values were obtained rather than from what they are. "bing" is almost certainly meant to be "binding".

I'll rename these to `bindingViewHolder` and `flexboxLayout`. That matches the type and the binding field the code reaches through. I'm keeping this a pure local rename. I could swap the findViewById lookups for generated binding fields, but that depends on each layout's binding class and changes how views are resolved. That goes beyond a naming cleanup. The existing comments already describe real behaviour, such as the clear-before-append on recycled holders, the listener that throws when itemClickListener is unset, and the colour cycle. They can stay as they are, because they don't reference the old names.

The same `bingViewHolder` pattern sits in JobComplaintAdapter, MessageAdapter, JobProgressAdataer, SearchAdapter, PrieventonAdapter, SelectSkillAdapter, MyAdapter and JobTagAdapter, so I'll rename it in all of them for consistency. In MessageAdapter, `rlTitle` actually holds R.id.llmessage and `sample1` holds a SwipeLayout. I'll call them `llMessage` and `itemSwipeLayout`. Every use has to move with them: the position==0 swipe-disable branch, addDrag with bottom_wrapper, and addSwipeListener. I'll leave the resource id `sample1` alone, because renaming it would touch layouts. Class names like JobProgressAdataer and PrieventonAdapter are also odd, but renaming them ripples into callers. That is for a separate change.

Every rename is method-local, so the compiler catches any use I miss. The main risk is a missed occurrence inside the longer JobAdapter tag loop, and the build covers that. A test or quick manual check should confirm that JobAdapter still shows only the tags for the current row after scrolling recycles holders. It should also confirm that MessageAdapter still disables swiping on the first row and that delete and row taps still reach their handlers.